The image button has two problems. If it is built without the optional highlighted, pressed or disabled image paths, those states have no image, so the button shows nothing when hovered, pressed or disabled. It should fall back to the normal image instead. Also, calling setPosicionTexto updates the stored coordinates, but the label on screen stays where it was.

In the BotonImagen constructor, only the normal image is mandatory. A null normal path throws ExcepcionImagen, and the other three paths are optional. When any of them is null, its field stays null, so drawing that state probably ends up with no image. The simplest fix is to set imagenResaltado, imagenPulsado and imagenDesactivado to imagenNormal as soon as the normal image has loaded and passed its null check. Each optional branch then overwrites its field only when its own path is given, so no extra else branches are needed. The constructor comment about optional images has to say this.

setPosicionTexto only assigns textoX and textoY. cuadroTexto copied those ints when it was built, so the box on screen never moves. I'll also call cuadroTexto.setX and setY with the new values, which assumes cuadroTexto is never null at that point; that still needs a look.

Tests should cover two things. A button built with only a normal path should return that same image for every state. After setPosicionTexto, the text box coordinates should match the new values.